Two problems come up when starting a measurement. If location services are off, the user gets a toast asking them to turn them on, yet the screen still switches to the measurement view. Separately, a stored weight that is empty or not a number crashes the fragment. What is wanted: stay on the info-confirm screen when location is off, and let a bad weight fall back the same way bad age and height values already do.

The start path in ComMeasureFragment calls WDKBTUtil.isLocationEnabled and shows "请打开定位服务后再试" when it returns false. Nothing after the toast stops the method, though, so it goes on to hide mLayoutInfoConfirm and show mLayoutMeasure as if the check had passed. The user ends up on the measurement screen without location, and for Bluetooth scanning that probably means the scan cannot work. Returning immediately after the toast fixes this and keeps the info-confirm layout visible. Whatever runs after the layout switch still needs a look, to confirm that skipping it leaves no half-started state behind.

In the profile-loading code, age and height are parsed inside try/catch blocks, but weight is parsed directly with Float.parseFloat on LoginInfoSp's getWeight(). An empty or non-numeric value therefore throws NumberFormatException, and a null value would fail as well. I want weight handled the same way as its neighbours: check TextUtils.isEmpty, catch NumberFormatException, and on failure keep the previous mWeight. The (int) truncation stays as it is, so "65.8" still becomes 65. Tests should cover four cases: weight "" or "abc" leaves mWeight unchanged without a crash, "65.8" gives 65, and with location disabled the measure layout stays hidden.